After the web view fragment's view is destroyed and recreated (for example, on returning from the back stack), it can get stale or duplicated UI-state updates and fragment results meant for a view that no longer exists. Observers and result listeners should follow the view's lifecycle, not the fragment's.

Right now onCreateView casts the fragment itself to LifecycleOwner. That owner is used to observe sessionViewModel.getUiState() and to register the two fragment result listeners on the activity's support fragment manager, for "person_view_fragment_result_action_key" and "person_view_fragment_result_cancel_key". The fragment outlives its view. When the view is torn down and rebuilt, the old registrations stay active because they are tied to the fragment, so callbacks can reach a dead view, and LiveData observers can pile up each time the view is recreated. Switching to getViewLifecycleOwner() scopes both to the current view, and it is valid inside onCreateView.

With a view-scoped owner, a result set while no view exists waits and is delivered to the listeners registered by the next view. The existing comment says such results are simply not received, so it needs rewording to match. A test should recreate the view, confirm only one UI-state delivery per change, and check that a result set while the view is gone arrives after recreation. Other places in the class, and probably other fragments, that use the fragment as lifecycle owner still need a look.